The air-quality callback still extends the in-house AbstractResponseCallback and types its converter as ResponseConverter. The rest of the weather networking is moving to OkGo's callback and converter types, so this callback should do the same and plug into OkGo requests directly.

AirQualityCallback currently extends lib.http.callback.AbstractResponseCallback. Its convertResponse builds a fresh AirQualityConverter from the stored code for each response and delegates to it, holding the converter in a ResponseConverter<T> variable. The sibling converters, AirQualityConverter among them, are being switched to implement com.lzy.okgo.convert.Converter. Once that happens, the ResponseConverter-typed local no longer compiles, and the old base class keeps the callback off OkGo's execute path, which the new AccuCityProvider already uses with AbsCallback.

The fix is to extend com.lzy.okgo.callback.AbsCallback and type the local as the concrete AirQualityConverter<T>. I use the concrete type rather than Converter<T> to match WeatherCallback and OpenWeatherCallback. I leave the per-response converter and the code-driven parse path as they are. I still need to check for other subclasses or callers that rely on the old base class's methods. A test should confirm that a valid code still parses an AirQuality body, and that an unsupported code still gives null.